The puzzle list model reports every kind of list change through the same property. Moving an entry to the top, inserting a new entry and refreshing an entry in place all raise one "selected item" notification. Observers therefore cannot tell which of the three happened. Several getters also return the same item or value under different unrelated names. The bindable properties should say what happened: an item was inserted, moved, updated or deleted, plus the filter row's visibility. The list view can then apply the right change instead of guessing. Existing behaviour must otherwise stay the same.

Today the model exposes a set of bindable getters whose names don't describe the events it raises. getSelectedItem, getSelectedPuzzle and getCurrentItem all return selectedItem. getSelectedIndexValue returns selectedIndex. getItemViewMap and getItemViewMapCopy both hand back a fresh empty SparseArray. The reorder logic inside the filter branch raises BR.selectedItem in every case. That covers moving a matched item from selectedIndex to 0, inserting an unmatched item at 0, and the no-filter path where only the selection is reported. The removal paths raise BR.removedIndex next to BR.listEmpty. The update method, which runs when index is at least 0, raises BR.selectedItem and BR.selectedIndex.

The root problem is that the property name carries no information about the kind of change. A binding adapter that wants to call an insert, move or change notification on a RecyclerView-style list has no way to decide which one applies. It can only read selectedItem and look at the index fields. I want each case to fire its own property. Inserts raise insertedItem with insertedIndex. Moves raise movedItem with movedFromIndex and movedToIndex. In-place updates raise updatedItem with updatedIndex. Removals raise deletedIndex.

I could keep one property and add an "event type" field for observers to inspect. But the model already has separate index properties for insert and move. Splitting the item property along the same lines is more consistent and needs no new state. So I'm renaming the existing getters instead of adding new fields. getSelectedItem becomes getUpdatedItem, getSelectedPuzzle becomes getInsertedItem, getCurrentItem becomes getMovedItem and getSelectedIndexValue becomes getUpdatedIndex. getRemovedIndex becomes getDeletedIndex. The two SparseArray getters become getInsertedItems and getUpdatedItems. getHiddenVisibility becomes getFilterVisibility, and isContentVisible becomes isActionHidden. All of them still return the same backing fields, so the values don't change, only the generated BR identifiers.

The reorder logic calls isContentVisible to decide whether a filter is active, so that call becomes isActionHidden. The result is still hasActiveFilter(), and the branch structure stays the same. The selectedIndex > -1 test still picks between moving and inserting. The move still removes at movedFromIndex and re-adds at 0, shifting the earlier entries down by one. The removedIndex field keeps its name, and only the property announcing it changes. listEmpty is still raised after inserts and removals, and the listener is still called where it was.

Other code has to follow. PuzzleListViewModel overrides getHiddenVisibility and must override getFilterVisibility instead. Otherwise it no longer compiles, because its @Override annotation would no longer match any method in PuzzleListModel. Any layout expressions or binding adapters that refer to selectedItem, selectedPuzzle, currentItem, removedIndex, hiddenVisibility, contentVisible or the item-view maps will fail to compile against the new BR names. They need to be found and moved to the new names. Other subclasses of PuzzleListModel probably also override some of these getters, and they need a look too.

A test should register a property-changed callback and record the BR ids it receives. With a filter active and the item already in the list, it should see movedItem, movedFromIndex and movedToIndex, and the item should end up at index 0. With a filter active and an unmatched item, it should see insertedItem, insertedIndex and listEmpty, with the item at 0. Without a filter it should see only updatedItem and updatedIndex, and the list should be unchanged. Both removal paths should raise deletedIndex and listEmpty, with getDeletedIndex returning the removed position. The update method should raise updatedItem and updatedIndex only for a non-negative index.